The push notification worker is built on a set of work and future wrapper types (WorkerBase, FutureCompleter, FutureImpl, WorkData, RetryResult and others) rather than on the AndroidX WorkManager API. The scheduling code around it likewise does not use WorkManager's own request, data and queue types. The worker should become a standard WorkManager worker that returns a ListenableFuture of a WorkManager Result. Its behaviour must stay the same: it reads the decryption flag from the input data, displays the notification, and reports retry when nothing can be shown. The aim is for the SDK to work with the real WorkManager library.

Today SMNotificationListenableWorker extends WorkerBase. Its startWork builds the future by hand. It creates a FutureCompleter, gives it a DelegateFuture, wraps it in a FutureImpl, and sets the tag to CompleterTag.class. It then calls doWork. A non-null return value from doWork replaces the tag, and an exception from doWork is caught and set on the future instead of escaping startWork. doWork reads the "NeedsDecryption" value from WorkData.values. A missing or non-Boolean value counts as false. The worker later finishes the completer with a new RetryResult when the campaign id is empty or when the manager returns a null AfterDownload task.

The problem is that none of these are WorkManager types. WorkManager can only run a ListenableWorker, so the worker should extend ListenableWorker, return ListenableFuture<Result> and read its input through androidx.work.Data. I will not keep a hand-built future. CallbackToFutureAdapter.getFuture already does what the current startWork assembles manually. It hands a completer to the callback, uses the callback's return value as the tag, and fails the future if the callback throws. A one-line lambda that calls doWork keeps the same contract, so the existing comment about the tag and the exception still holds. One small difference: when doWork returns null, the tag falls back to whatever the adapter uses by default, not CompleterTag.class. Since it is only a debugging tag, that does not matter. RetryResult becomes Result.retry() in all three places.

There are edge cases. getKeyValueMap() returns a map view of Data, and Data stores booleans as Boolean, so the instanceof check still works. The adapter fails the future if the completer is garbage-collected without being set. That makes it important that every path sets the completer, whether through the manager's download callback or through the explicit Result.retry() calls for a null task or an empty campaign id. The decryption callback's failure paths probably need a look to confirm they also finish it.

Other code has to change with this. SMNotificationManager's displayWithCallback and displayNotification must accept CallbackToFutureAdapter.Completer<ListenableWorker.Result> in place of FutureCompleter. It also moves to NotificationCompat.Builder and gets the system NotificationManager directly. PushManager must schedule through WorkManager.getInstance with a OneTimeWorkRequest.Builder, NetworkType, Constraints and Data. NotificationMessage.fromBundle now yields a Map that PushManager puts the flag into, and it will probably be turned into Data when the request is built. NotificationMessage.toBundle has to accept Data.

A test should pin down several things. An exception thrown inside doWork must come back as a failed future, not a crash. A missing "NeedsDecryption" key must take the plain display path. An empty campaign id and a null task must each complete the future with Result.retry(). The input Data built in PushManager must round-trip the boolean flag to the worker.